The form binding constructors take an unnamed `int i` as the layout-variable count, so the parameter says nothing about its purpose. It should carry a descriptive name that says what it counts and match across all the fragment bindings, so readers and callers can tell what it means.

FragmentAddWorkExperienceBinding's constructor takes `int i` and passes it straight to the ViewDataBinding super constructor as the local field count. FragmentAddProjectBinding, FragmentAddReferenceBinding, FragmentAddEducationBinding and FragmentDeclarationBinding use the same bare `i`. ButtonEditBinding already says `_localFieldCount`. The name `i` reads like a loop index and adds to the confusion in a constructor whose real hazard is argument order. Here saveButton comes before backButton and both are MaterialButton, so a swap still compiles.

I'm renaming the parameter to `localFieldCount` in every one of these bindings at once, so they read the same. I'm not adding the underscore prefix from ButtonEditBinding. The rename is purely local: callers pass arguments by position, and the value still reaches `super` unchanged, so no caller needs editing. Along the way, ButtonEditBinding's `saveButton` really clears the field. Renaming it to `clearButton` means ObjectiveFragment and EditorTabsTest have to follow. That test, which clears the objective without touching what is stored, already covers the behaviour.